The issue listener callbacks on OrderHelper.OrderListener are named onIssueReady and onIssueError, although each one receives a whole GetIssuesResponse for a batch of issues. The names should say that issues were loaded or failed to load, so implementers read the contract correctly and stay consistent across the code.

IssueDialogCallback implements OrderHelper.OrderListener. On success it hands the fragment's current activity and the response to the app container's issue opener. On error it looks up the fragment's dialog router, and if there is none the error is dropped. The behaviour is fine. The trouble is the method names: onIssueReady and onIssueError sound like they are about one issue, but each takes a GetIssuesResponse. I am renaming them to onIssuesLoaded and onIssuesFailed. I am not adding new methods next to the old ones, because two sets of names for the same events would split implementers.

The bodies stay exactly as they are, including the null-parameter checks and the missing-router path. Because this is an interface rename, OrderHelper.OrderListener itself, the OrderHelper code that fires these callbacks, and every other implementer probably need the same rename, or the @Override annotations will fail to compile. A test should check that a successful load reaches the issue opener and that a failure with a dialog router present reaches the router.